MainActivity gets the factory for its PreferenceStateHolder through a separate helper, ViewModelFactoryProvider, instead of from the app's dependency repository. The activity should take its view-model factory straight from the injector. Then activity-level and composition-level view models are built from the same source.

Today MainActivity builds its PreferenceStateHolder with viewModels and hands it ViewModelFactoryProvider.factoryProducer as the factory producer. The comment says it uses an overriding factory producer when one is set, or the default factory otherwise. The rest of the app is moving to Injector.getRepository(). The new composition root, Main, remembers Injector.getRepository().viewModelFactory and provides it through LocalViewModelFactory. Screens now ask the repository for assisted factories. So the activity is the odd one out, with its own indirection.

I'll pass a lambda to factoryProducer that returns Injector.getRepository().viewModelFactory, and drop the ViewModelFactoryProvider import. The lambda only runs when the lazy viewModel is first accessed. So the injector must be ready by then, which is probably fine, since onCreate already goes through Injector. The old override hook is gone, so I still need to check whether any tests or other code set ViewModelFactoryProvider. The comment about the overriding producer is now stale. A test should pin down that PreferenceStateHolder resolves through the repository's factory.